The bind-SNS/login result handlers in the publish and tougao screens compare the result code against bare 1 and 2. These magic numbers hide what each outcome means and can drift from the codes the login flow actually returns. Each handler should match on the login controller's named result codes instead, with the same behaviour as before.

PublishActivity.onBindSnsActivityResult switches on resultCode. On 1 it calls action.gotoPublish(). On 2 it shows the "必须登录才允许进入" notice. Anything else is ignored. The doc comment repeats those raw numbers. TougaoActivity and TougaoAutoSaveActivity repeat the same pattern with if/else and gotoTougao(). The numbers probably stand for VipLoginActivityController's logged-in and not-logged-in results. Nothing in these handlers ties them to that source, though.

I'll reference VipLoginActivityController.RESULT_CODE_LOGIN and RESULT_CODE_UNLOGIN directly, in the switch cases and in the doc comments. An import also has to be added. The switch form means both constants must be compile-time constants, and distinct from each other. I still need to check that in the controller, and confirm their values are 1 and 2 so behaviour doesn't shift. I'll do the same in the other two files rather than add a local alias. Local aliases would just duplicate the mapping. A test should check three things: the login code triggers gotoPublish/gotoTougao, the unlogin code triggers the notice, and any other code does neither.